The pick module client compares against bare numbers whose meaning is not obvious. It checks for edit mode 10 when refusing to print an unsaved pick, and it compares the group and ungroup dialog results to 0. A reader has to guess what these numbers mean. The wanted outcome is the same behaviour, but with the named meanings spelled out so the checks read correctly and stay in step with the constants they rely on.

In this class, getReportInfo compares getEditMode() with 10. When that is true and the pick ID is 0, it shows "Pick must be saved before printing" and throws IllegalStateException to abort the report. The group-picks loop and the ungroup action both return early when the OkCancelDialog.show result is not 0. The behaviour is fine, but the numbers hide the intent. If the underlying constants ever move, these checks would quietly drift out of step. The edit-mode constant is MODE_EDIT, which the class can probably use through its base class. The dialog result should be OkCancelDialog.CHOICE_OK.

I keep each comparison exactly as it is: equality for the edit mode, and "not OK" for the dialog result, so Cancel and closing the window still return. Before switching, I need to check that MODE_EDIT really equals 10 and CHOICE_OK really equals 0, because otherwise the behaviour changes. The Javadoc on getReportInfo mentions mode 10, so it should name MODE_EDIT instead. Related modules are getting the same cleanup. A test should confirm that printing an unsaved pick in edit mode still throws, and that cancelling either dialog still aborts.